The static field that network callbacks use to tell the UI which server reply just arrived is called `scoreValue` in `GameAssets`. It has nothing to do with score, so screens reading it are confusing. Give it, and its companion rank-list fields, names that say what they mean.

Today every result callback writes a small code into `GameAssets.scoreValue` when a request succeeds, though the buy callback does so only when its buy type is 0. Login writes 14, the rank list writes 10, user info writes 11, and profile upload writes 1. `CharacterCreateScreen` switches on that value each frame and then resets it to 0 so a command runs only once. The name suggests a game score. The related fields have the same problem: `levelFlags` marks which rank lists are cached, `speedLevel`/`levelIndex2` are the area and list tabs, and `tryUnlockLevel` actually refreshes a rank list.

I'm doing a pure rename and leaving the behaviour alone. `scoreValue` becomes `serverReply`, and every writer and reader changes with it, including this screen's switch and its per-frame reset. I'm not replacing the integer codes with an enum, because that would touch every callback's logic at once. The index expression `areaTab * 2 + listTab` must keep its multiplier of 2 so the four-slot array is still read correctly. Other screens that read the old names probably need the same update. A build check plus a test that a login reply still triggers its branch exactly once would pin this down.